Several cases of SwitchInvoker still refer to types by short, meaningless names such as cv2, gu2, ab0 and gb0. This makes the switch hard to follow. A reader cannot tell that case 4 asks a navigation graph for its start destination, that cases 6 and 8 read a back stack entry, or that case 11 reads composition locals such as density. The wanted outcome is that these cases refer to the types by names that say what they are, matching the names being used across the rest of the project. Behaviour must not change.

Today case 4 checks whether the node is a cv2, and if so returns the element of its x array at index x.b. That is the graph's start destination, and every other node gives null. Cases 6 and 8 cast to gu2 and read its g and x fields. Case 11 casts its argument to ab0 before treating it as the ca3 composer, and reads density through gb0.h. None of these names tell the reader anything, and the comments in case 4 have to refer to "cv2 nodes" just as vaguely.

I'm renaming rather than adding wrappers or wordier comments, because the rest of the codebase is moving to descriptive names too. NavGraph now exists as a yu2 subclass that holds a DestinationArray x, and CompositionLocalAccessorScope exists as an interface. Other files already read LocalDensityHolder.h in place of gb0.h. So in this file I only swap cv2 for NavGraph, gu2 for NavBackStackEntry, ab0 for CompositionLocalAccessorScope and gb0 for LocalDensityHolder, and update the case 4 comment to match. The field accesses (x, x.b, g, x) and the instanceof and cast structure stay exactly as they are.

The main risk is a leftover reference to an old name somewhere else. I'll still need to check that NavBackStackEntry and LocalDensityHolder are declared with the same g, x and h fields that gu2 and gb0 had. I also need to confirm that nothing else in the project still names cv2, gu2, ab0 or gb0. A test should pin down three things: case 4 returns the start destination for a NavGraph and null for a plain yu2, case 8 returns the entry's x, and case 6 still throws ClassCastException when the start node is not a q90.